The user-data DAO is written against Room through short, unclear type and method names (`i`, `g0.u.e`, `c()`, `e(f, …)`) and reaches into statement internals such as `stmt.a`. It should use Room's public API: `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Then it builds against the library, its callers can rely on standard behaviour, and the database layer is readable and maintainable.

Today `UserDataDaoImpl` stores the database as an `i` and builds its insertion adapter as an anonymous `g0.u.e`. It overrides `c()` to return the `INSERT OR REPLACE INTO user_data` SQL and `e(f, UserData)` to bind values through `stmt.a`. Callers have to know these internals. `InsertUserCallable` does the following by hand:
- takes a statement from `adapter.a()`
- binds it with `e`
- executes it through `stmt.b`
- on failure, releases it with `d`
- hands the cached statement back by comparing it to `adapter.c` and clearing a flag

That bookkeeping is fragile, and none of it reads as Room. I retype `__db` as `RoomDatabase` and the adapter as `EntityInsertionAdapter<UserData>`, overriding `createQuery()` and `bind(SupportSQLiteStatement, UserData)`. `bind` calls `bindLong`, `bindNull` and `bindString` directly on the statement. The adapter's own `insert()` then handles acquiring and releasing the statement, so I don't copy the manual release logic.

The fields stay public because the callables read `__db` and the adapter directly. Other code has to change with this:
- `InsertUserCallable` switches to `insert(item)` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `LoadAllUsersCallable` switches to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.
- `UserData` switches to `Intrinsics.areEqual`.
- `UserDetailLoad` passes `dao.__db`.

The bindings are unchanged: `userId` binds at index 1, and a null name or password at index 2 or 3 still binds as SQL NULL. A test should pin down that a user with a null name or password round-trips as null. It should also check that inserting twice with the same `user_id` replaces the row, and that loading returns every stored row.